The route search and ordering lambda no longer fits the route model types. Route points, instructions and projected arcs now carry their offset along the route as a typed distance, and marker ids are wrapped values. The lambda still wraps raw numbers itself and leans on old helper calls to read offsets. It should read these offsets and ids directly from the models so that searches by route offset and matches by marker id keep giving the same results.

Most branches of the lambda cast the item and compare its position with a raw value, usually by wrapping both sides in Distance. Instruction branches 0 and 5 get the start through UiHelpers.getStartPosition. The route-point branches wrap routePoint.routeOffset in Distance. Branch 10 reads arc.offset and returns 1 when the target lies before it. Branch 14 passes marker.id straight to UniqueId.sameValue. Branch 16 goes through ChargingUiHelpers.compareNullable. Now that the models carry typed offsets and ids, these reads either wrap a value twice or pass the wrong type.

I read each value from the model's own field. Instructions and arcs expose routeOffset, and I take its rawValue so the existing Distance(...) comparison against value stays as it is. RoutePoint.routeOffset is already a Distance, so I compare it directly with Distance(value) and drop the extra wrap. For markers I pass id.value to UniqueId.sameValue. For branch 16 I use the standard compareValues rather than the charging helper, since it handles nullable comparables itself. I still need to check that compareNullable orders nulls the same way, with null first, or branch 16 would change meaning for points without an offset.

Other callers of getStartPosition and compareNullable probably need a look, but nothing here depends on them. A test should search an ordered list of instructions, route points and arcs for several offsets and check the comparison sign on each branch. It should also pin branch 10 returning 1 when the target is before the arc offset, branch 14 matching by the wrapped id, and the null handling in branch 16.